The migration MCP tools, QuerySetTool among them, implement a tool interface that only has the meaningless name `a`. That makes the code hard to read and maintain. The tools should implement the readable, properly named tool contract from the relax MCP client package instead, and keep working as before.

QuerySetTool imports com.quaneria.relax.client.mcp.a and implements it. It also uses McpToolResult from that package and SwtUi from its tools subpackage. The interface name tells a reader nothing about the contract. The client package now exposes the same contract as McpTool, so this class should switch its import and its implements clause. The overridden methods such as getName stay the same. I could keep `a` and add a comment, but referring to the named type is clearer and matches the sibling tools. The @Keep and @KeepClassMembers annotations stay so the tool class stays registered as before.

This is not an isolated edit. Every tool that implements `a` has to move over together: the Excel, report, Orlang, query and migration tools. Any `SwtUi.a` usages become `SwtUi.Task`. Some siblings also pick up small fixes, such as JsonArray size() and a null project check. For QuerySetTool a compile check is probably enough. A test should confirm that the tool still registers and answers by its name.